Unit programs still can't sync both ways. Locally, an item can be marked as changed, but nothing lets the sync code do the rest. It can't save an item together with its subitems so they never disagree, and it can't list the items changed since the last sync. It also can't clear everything or drop items in a given status. After the server accepts the items sent under a particular sync type, it can't mark them synced and forget their pending sync records. Without these, sync can't upload edits or record that they went through, so edits stay pending indefinitely.

Today the item DAO can insert a single item and look up an item id by week, type, unit and sub-org. The generated class also has `updateLastModified`, which stamps `lastModified` and sets `dirty = 1`. So items can become dirty, but nothing reads the dirty rows and nothing clears the flag. There is also no write that covers an item and its subitems together. The interface needs five new operations, and the implementation has to back each of them.

The item-with-subitems write matters most. I could call the existing `insert(item)` and then the subitem DAO's own insert. But each call would run in its own transaction, so a failure between them would leave an item with stale or missing subitems. Instead I'll do everything inside one `performSuspending` write transaction: insert the item, delete its existing subitem rows by `unitProgramItemId`, then insert the new list. To keep the subitems on the same connection, I'll reach the subitem DAO through `__db` cast to `UnitProgramDatabase` and use its `__insertAdapterOfUnitProgramSubitem` with `_connection`. That adapter has to be visible from this class, so I still need to check its visibility. If the list is empty, the item simply ends up with no subitems, which is the intended "replace" meaning.

For reading, I'll add one shared column list and one row reader, and the dirty-item query will use them. The row has 19 columns, and their positions have to match the reader exactly. `endDate`, `startTime`, `description`, `location`, the four role fields and `created` are nullable, so they go through `textOrNull` before parsing. Dates, times and instants are parsed from text. `type` uses the existing `__UnitProgramItemType_stringToEnum`. `status` is stored by enum name, so it is written with `.name` and read with `valueOf`. `dirty` and `syncedToServer` are read as longs compared with 0.

`deleteAll` and `deleteItemsByStatus` are plain statements through the `execute` helper. `deleteAll` only touches `UnitProgramItem`, and the subitem DAO gets its own `deleteAll`. Whether a caller must run both, or a foreign key cascades, still needs a look.

The sync-acknowledgement operation has a misleading name: it doesn't delete items. It sets `dirty = 0` and `syncedToServer = 1` on every item whose id appears in `UnitProgramSyncStatus` under the given `syncItemType`, then deletes those status rows. The order matters, because deleting the status rows first would leave nothing to match against. Both statements go in one transaction, so items are never cleared while their status rows remain, or the reverse. This assumes `UnitProgramSyncStatus.id` holds the item id, which is probably how the status rows are keyed, but I should confirm that.

Tests should cover these cases:
- Inserting an item with subitems twice replaces the first set rather than adding to it.
- An empty subitem list removes the old subitems.
- The dirty query returns only rows with `dirty = 1`, with every nullable field intact when null and when set.
- Deleting by status leaves other statuses alone.
- Acknowledging one sync type clears `dirty`, sets `syncedToServer` and removes status rows only for items of that type. Items and status rows under a different type stay as they were.